The "my dynamics" list adapter opens its image preview through picture-selector calls whose names say nothing: a type called `e_2`, chained methods `a`, `b` and `c`, and a media path written into a field called `b`. Nobody can tell from reading which theme, download setting or image engine the preview gets, and the same pattern repeats in the other dynamic and album screens. The adapter should call the picture-selector library through its real, named API. Tapping a dynamic's image must still open the same preview at the tapped position, with the same theme, download setting and Glide engine.

Today the adapter keeps a selector of type `e_2`. The constructor builds it from `ZyBaseAgent.getActivity()` when it is null, and `previewImages` rebuilds it the same way inside a try/catch. Each image URL goes through `buildImageUrl` and is written straight into `LocalMedia.b`. The preview then opens through `.c(style).c(false).a().b(engine).a(viewIndex, selectList)`. The two `c` calls take a style resource and a boolean, so only the argument types tell them apart. That makes the chain easy to misread and hard to change. The sibling dynamic adapter, `AppUtils` and the album screen are being moved to the library's named API in the same pass, so this adapter should match them.

I switch the import and field type to `PictureSelector`, build it with `PictureSelector.create`, and set the path through `setPath` instead of the bare field. The chain becomes `themeStyle(R.style.picture_default_style)`, `isNotPreviewDownload(false)`, `imageEngine(GlideEngine.createGlideEngine())` and `openExternalPreview(viewIndex, selectList)`. The argument-less `a()` step has no matching call in the new chain here, and the dynamic adapter's chain drops it as well. The album screen puts `isZoomAnim(true)` at that point, so I need to confirm the dynamics preview does not depend on it. I keep the control flow exactly as it is. The null check in the constructor stays, as do the lazy re-creation with its caught exception and the `pictureSelector != null` guard before previewing. I leave these alone because this task is about readability, not behaviour. One thing I do not fix here: the selector stays bound to whatever activity was current when it was created.

A test should tap an image in a dynamic with several pictures and check three things. The preview should open at the tapped index. Every entry's path should equal `buildImageUrl` of its source URL. The download option should stay on (`isNotPreviewDownload(false)`). It should also check that when `getActivity()` fails, the failure is only logged and no preview opens. Any other callers of the old selector type still need a look.